The division-with-remainder exercise code misspells "remainder" as "reminder", both in the case 13 comment and in the local variable used by case 13 and the following case. This misleads anyone reading or maintaining the arithmetic generation logic. The wanted outcome is correct spelling throughout, with no change in how exercises are generated.

In the operation switch, case 13 builds a division-with-remainder exercise. It loops until a suitable divisor is found, draws a value with randomGenerator.nextInt(divisor - 1) + 1, and sets number2ofOp[1] to number1ofOp[1] * divisor plus that value. The variable is declared in case 13 as "reminder" and reassigned in the next case, which instead sets theRezult to number1ofOp[1] + 1. The name and the case 13 comment say "reminder" where "remainder" is meant. That reads like a notification, not the leftover from division, so it hides what the arithmetic does.

I am renaming only, in the comment, the declaration and every use in both cases. Because the later case reuses the variable declared in case 13, the two have to change together or the second case won't compile. A plain rename keeps the logic identical, including the 1 to divisor − 1 range, so no new test is needed. I'll still search the file for any other "reminder" spelling, probably in comments or labels, to catch leftovers.